The list adapters import their image transforms and holder base through opaque short names (h_2, l_2, e0, e_2) that say nothing about what they are. Anyone reading the sparring game adapter, or the similar course and tutor adapters, has to hunt down what those classes do before they can understand or change how screenshots and covers are cropped and rounded. These adapters should refer to the same classes under their descriptive, meaningful names, with no change in behaviour.

Right now the sparring adapter's holders, SparringGameHolder and the nested SparringImageHolder, extend e_2<?>.e_3. Each screenshot is loaded through GlideApp with J0(new h_2<>(new l_2(), new e0(...))), and e0 gets an 8dp radius converted with TypedValue.applyDimension. From how it is used, h_2 combines transformations, l_2 is a center crop and e0 is a corner rounding, which would be Glide's MultiTransformation, CenterCrop and RoundedCorners. The holder base is probably BaseAdapter from com.hjq.base. I plan to switch the imports to those descriptive classes and rename each use of the short names at its call site to match. That keeps the transform order as crop, then round, which matters: if rounding ran first, the crop would cut the rounded corners back off.

I will not touch the calls J0 and k1 or the inner e_3 holder type. Renaming those means changing the shared base classes, and that is a larger step than this import-level cleanup. The 8dp radius in this file stays as it is. The tutor, theme and my-course adapters need the same treatment with their 5dp radii, so all the list code ends up consistent. Something still needs checking: whether these descriptive classes really resolve on the classpath and are the same types the short names pointed to. If they are not, compilation or J0 overload resolution will fail. A test, or a visual check, should confirm that screenshots still come out center-cropped with 8dp rounded corners.